The game's sound system is reached through fields on classes that have nothing to do with audio. The ambient area-sound code uses a static handler on NodeMap, while the media player, the script handler and other callers use one on Display, a class otherwise about the canvas container. This scatters one shared mixer across unrelated places and makes it easy for play and release calls to go through different references. I want a single, clearly documented home for the sound system that every audio caller, including ambient loops and one-shots, uses consistently.

Today the ambient sound update in ActorHandler starts and frees area sounds through NodeMap.sharedHandler. A loop whose state is STOPPED or FINISHED is released and a new one is played in the same call. A random one-shot is played with radius plus range as its outer distance and released once it has stopped or finished. When the player is out of range, on another plane or has area volume off, the loop is faded out over 100 and then released. Elsewhere, MediaPlayer adds and removes its Vorbis buffer on Display.sharedHandler, and script and utility code call apply and applyValue on the same Display field.

The problem is placement. Display is documented around the canvas container's width, and NodeMap's name says nothing about sound. Whether these two fields always hold the same Audio instance needs a look, but either way a reader cannot tell which is the real mixer. If they differ, sounds could be played on one object and released on another.

I am creating one small holder, NanoClock, with a public static Audio sharedHandler documented as the sound system made in the audio loading stage and null until then. Every audio call site will point at it. Display loses its field. I am not trying to also reuse NodeMap, since that would keep audio tied to an unrelated class. Whether anything else still reads NodeMap.sharedHandler needs checking before that field can go. DateUtils will read the active index through NanoClock.sharedHandler.resolveId in place of its current call. The unclear constant arguments, such as the byte tags on release and the trailing ints on play and getState, stay exactly as they are, because only the receiver changes.

The edge cases are timing and pairing. Because the handler is null before audio loading, any ambient or media call that runs earlier would fail. I am keeping the existing guards and order unchanged rather than adding new null checks here. What matters most is that each play on a SoundGroups group and its later release go through the same object in all three release paths: the finished loop, the finished one-shot and the out-of-range fade.

Tests should confirm that an ambient loop played through the shared handler is released through that handler once it reports STOPPED or FINISHED, and that a fresh loop then starts in the same call. They should check that leaving range fades and releases the loop and clears loopSound. They should check that MediaPlayer's add and remove go to the same mixer instance. A search should show no audio caller still using Display.sharedHandler or NodeMap.sharedHandler.